Fragments that host a ViewPager each rebuild the "android:switcher:" tag by hand to find the page fragment that FragmentPagerAdapter restored. TasksFragment and DetailsFragment repeat this string logic. The lookup should live in one shared place, so the tag format is written once and cannot drift between screens.

At the moment TasksFragment formats "android:switcher:" + tabViewPage.getId() + ":0" (and ":1") inline, once for each page. DetailsFragment has its own private findPage(position), which is tied to vpCollect. Both fragments extend MvpFragment and search getChildFragmentManager(), so a protected helper on MvpFragment that takes the pager and the position is the obvious home. I take the pager as a parameter, not a field, because every subclass holds its own ViewPager. I also keep the return type as a plain Fragment that may be null, because the callers already check the type with instanceof and create a new page when the lookup fails. Using the child manager matters: these pagers are built with getChildFragmentManager(), so the restored pages live there.

Once the helper exists, TasksFragment calls it for positions 0 and 1. DetailsFragment calls it for 0 to 2 and drops its private findPage. MvpFragment needs the androidx ViewPager import. A test should cover two cases: after a configuration change, the fragment reuses the restored page instead of creating a duplicate; on first creation, the lookup returns null and fresh pages are made.